The properties key constant for the stored report version in MarginSensitivityReport has an unclear name ending in "2", which makes readers wonder whether there is a first key. It should get a descriptive name. The persisted key string must not change.

Today the class keeps the version key in a private static final String named VERSION_KEY2, holding "MARGINSENS_REPORT_VERSION". writeExtra puts REPORT_VERSION under it, and readVersion2 reads it back. The trailing "2" is unclear: no VERSION_KEY appears in these hunks. It suggests a second or replacement key, which confuses anyone working on the versioning logic. I am renaming the constant to REPORT_VERSION_KEY so it pairs with REPORT_VERSION and says what it is.

The string value has to stay exactly the same, because saved reports already hold that key, and readVersion2 treats a missing key as older than every real version. Changing the string would quietly push all existing reports down to the oldest layout. The constant is private, so only its uses in this class change, the read in readVersion2 and the write in writeExtra. readVersion2 also has an unclear name, and I am leaving it alone to keep this change small. A round-trip test should write with writeExtra and check that the value sits under "MARGINSENS_REPORT_VERSION" and reads back as REPORT_VERSION.